When the app is offline, the outlet map tab should still open with its query filters ready to use. Today nothing pins that behaviour, so a regression could leave users without the filter panel, and without any way to search, whenever the network is unreachable.

The ETC test class already covers offline behaviour. For example, offlineTheTabsSayTheyFailed clears the active network and checks that the tabs report failure. Nothing checks what the outlet map tab, at index 5 of ETCTabActivity, does when its search button is pressed without a connection. I want to pin down that pressing btnSearch there still shows the llQuery filter panel, so the user can type criteria even though the remote data fails to load.

I'll wrap the scenario in AppHost.unreachable rather than nulling the ConnectivityManager's network info by hand, because it probably simulates the server being down more faithfully. The test starts the activity with an empty Intent, takes the tab's view and clicks btnSearch. It then asserts that llQuery is VISIBLE. I leave out any check that the fields are empty, since this test only asserts visibility. No production code should need to change if the behaviour already holds. If the test fails, the tab's search handler is the place to look.